When a result comes back to the story screen, the right embedded web view has to reload. The code picks the target page by a hard-coded list position. If the tab order changes, the wrong page reloads or the cast fails. Each result should always refresh its intended tab.

In onActivityResult, the branch depends on resultCode, not requestCode. For 0x1114 the code casts fragments.get(1) to WebViewFragment and loads the "GossipList" extra from data. For 0x1115 it casts fragments.get(0) and loads ApiUrls.constellationStoryUrl with "auid=" and AppConstants.sessionToken appended. The literal indices 0 and 1 only work while the list keeps that order. They repeat an assumption that is probably made again wherever the fragments list is built. I want to use the same named positions, firstTab and secondTab, that describe the tab layout. Then the reload target stays tied to the tab and not to a bare number. I still need to check that those fields exist in this class and hold the positions the list is actually built with. If they don't, I declare them next to where fragments is populated.

The rest of the method stays as it is. The 0x1114 path still needs non-null data carrying the extra, and 0x1115 still rebuilds the URL from the current session token. A test should start each result code and check that the correct tab's WebViewFragment receives loadUrl with the expected URL. A second test should reorder the tabs and confirm the reload still lands on the intended tab.